The AI player is written against a set of short, unclear type names: a point type whose coordinates are fields `a` and `b`, and an opaque generic array type in the `chooseAction` override. The rest of the game core, including the base `Player`, is moving to libGDX's standard vector and array types. Until this class follows, it will not match its parent's signature and will not build. It is also hard to read. It should use the same standard types as `Player`, and its movement and enemy-reach behaviour should stay exactly as it is.

Today `AiPlayer2` keeps a public `point` field of an unclearly named type `x` and reads and writes its coordinates through fields `a` and `b`. It also overrides `chooseAction` with a last parameter typed as `a_2<ItemSlot>`. The only real use of `point` I need to care about is `canReachEnemy`. It resets the cursor to the player's cell and then takes up to eight steps. Each step moves at most one cell along x and then at most one along y toward `targetX` and `targetY`. A move happens when `canMoveTo` allows it or when the tile type is 15. After the walk, the method checks `findUnitAt` on the neighbouring cell in each direction the target lies.

The change is needed because the base `Player` now declares `chooseAction` and `chooseActionWithFlag` with `Array<ItemSlot>` and exposes its own `position` as a `Vector2` with `x` and `y`. An override that still names the old array type no longer matches the parent, so `@Override` fails to compile. That alone forces this class to move. Doing only the signature would leave the class half on one vocabulary and half on the other, so I'm also switching `point` to `Vector2`, the same type the parent and `FarmAgent` use for their scratch cursors.

I did consider a different route. `point` is only ever used as an integer cursor, and every read casts it with `(int)`. Replacing it with two int locals inside `canReachEnemy` would be tidier. But the field is public, and other code may read it, which I would still need to check. I'd also be changing how the loop stores state, not just renaming it. A straight swap keeps the float storage, the `(int)` casts, and the `++`/`--` updates. That means the arithmetic stays identical: the values start from integer `this.x`/`this.y` and only move by whole steps, so the casts truncate exactly as before.

The name-seeded `Random` that draws personality traits in the constructor matters here. A comment there warns that the draw order is fixed by the name's hash. I'm only changing which class `point` is constructed from, not adding or reordering any draws, so trait values per name stay the same. The conditions in `canReachEnemy` stay exactly as they are: the strict comparisons against `this.x`/`this.y`, tile type 15, the eight-iteration bound, and the `!= -1` check on `findUnitAt`.

This class can't move alone. `Player`, `AiPlayer`, `FarmAgent` and `GameWorld` all switch their imports and types at the same time, and other files change too. Once everything is converted, no reference to the old short names should remain. Any caller that touches `ai.point.a` or `.b`, or passes the old array type into `chooseAction`, still needs a look.

For testing, the first bar is that the project compiles with the overrides recognised. Beyond that, a small fixed map with walkable cells, a type-15 cell, and an enemy placed within and beyond eight steps should show that `canReachEnemy` gives the same true/false answers as before. It should also leave `point` at the same cell. A check that the same player name still produces the same trait values would guard the constructor.